The ambient particle effect on the nether star ore block fetches the client player through the Minecraft singleton in a block method, even though it never uses that player. This ties a block class to client-only classes for no reason. The method is also hard to read: numbered d0 to d5 locals, a computed value that is never used, and redundant casts and a multiply by 1.0. I want the same four particles per call, at the same positions and speeds, from code that is clean and readable.

Right now func_180655_c calls super, then reads the client player from Minecraft.func_71410_x().field_71439_g into a local that nothing uses. It copies the block coordinates into i, j and k. Then it loops four times. Each pass builds d0 to d2 as coordinate plus nextFloat, computes l from nextInt(2) and never uses it, builds d3 to d5 as (nextFloat − 0.5) × 1.0, and spawns field_197632_y through func_195594_a. The player lookup and l are dead code. The casts and the × 1.0 change nothing.

I'll delete the player lookup and with it the Minecraft and ClientPlayerEntity imports. Any other use of those imports in the file still needs a check. I'll drop l, name the positions x, y, z and the velocities dx, dy, dz, and read pos inside the loop. I'll also remove the redundant casts and the multiply. Int plus float widening to double gives the same values as before. Each velocity component stays in [-0.5, 0.5), so the existing comments still hold. Dropping l does change things in one way: one fewer nextInt draw per particle, so the exact random sequence shifts. The ranges and the distribution stay the same.

A test should pin down that each call makes exactly four spawns of field_197632_y. Each position should sit in [pos, pos+1) on all three axes, and each velocity component in [-0.5, 0.5). It should also check that the method no longer touches the Minecraft client player.